TextValue has no value equality. Two values holding the same text, selection and composition still compare unequal, so code that checks whether a field's value actually changed treats every new instance as a change. Equal content should compare equal and hash alike.

Right now TextValue is a plain holder of text (a RichText), a packed selection and an optional composition, and it inherits identity equals and hashCode from Object. Any comparison or hash-based lookup only matches the very same instance. I want equality over all three fields: text by its own equals, selection by direct comparison since it is a packed primitive, and composition by its packed value.

Composition can be null, so I take its packed value as a nullable Long through a small helper and compare with Objects.equals, which avoids special-casing null on both sides. Comparing the packed form instead of calling equals on the composition object keeps this independent of whether that type defines equality. hashCode hashes the same three inputs so it agrees with equals. This depends on RichText having value equality; that probably holds, but I should confirm it. Tests should cover equal and unequal selections, null versus non-null composition, two nulls, and matching hash codes for equal values.